SplashManager no longer fits the reworked ad layer. It still builds its splash request with the old SplashInfo type, calls a two-argument showAd that SplashAdContract no longer declares, and tracks going to the background through the old AppLifecycleOwner. The splash screen needs to build, load, show and report its callbacks as before. The zoom-out background tracking also needs to keep working, since the app opens on this ad.

Today loadSplash builds a SplashInfo with the splash code, the screen width and adAcceptedSize, and the isOther flag. The show path calls splashAdContract.showAd(adContainer, callback). When zoom-out is requested and the reward provider is available, an ON_STOP observer is registered on AppLifecycleOwner. The new SplashAdContract declares show(container, callback) and destroy(), plus a default three-argument showAd that just forwards to show. The old two-argument call no longer resolves. I could call showAd(..., false), but shouldCache is ignored anyway, so calling show directly is clearer. The request type becomes ads.report.info.AdSlot, which the new SplashAdLoader takes. Its builder is probably the same shape, since other callers use adCode and adViewAcceptedSize on it. I still need to confirm it has isOtherSplash. I keep the local name splashInfo so the rest of the method stays as it is.

For background tracking, androidx's ProcessLifecycleOwner gives a process-wide lifecycle. ON_STOP only fires once the last activity stops, after a short delay, so rotation or moving between activities does not count as going to the background. That matches what onBackground means here. The project needs the lifecycle-process artifact, and whoever provided AppLifecycleOwner before probably no longer does, which needs a check. A test should pin down that the request carries the right code, size and other-splash flag. It should also check that show's callbacks (timeout, error with the backup source id, show, click, close) still drive SplashManager as before, and that the background observer is registered only when the reward provider is available.